The favourites question list screen has casts that do nothing: one on the null passed to storeQuestions and one on the findViewById result for the poster ad view. They add noise and lint warnings, so this screen should be tidied to match the same cleanup in the other list activities.

Today dataAllDeletedFromDb casts null to List<QuestionEntity> before passing it to view.storeQuestions. setupToolbar-style setup code also casts findViewById(R.id.posterAdView) to PosterAdView. findViewById is generic, so the cast on a typed local is redundant. The null cast is only needed if storeQuestions has more than one reference-typed overload that a bare null would make ambiguous. I still need to check the view interface to confirm there is a single overload, or one most-specific overload, before I drop it. Otherwise the build breaks.

I keep the local typed as PosterAdView, so the import stays here. In the sibling activities that pass findViewById straight into setupPosterAd, the import can go instead. The behaviour is unchanged: the list is still cleared with null and the ad view is still set up the same way. The check that matters is that the project compiles and that clearing favourites still empties the list.